In WordCardActivity, the constant that holds the API page size is misspelled as "pre page" when it means "per page". Because the name reads like "previous page", it misleads anyone reading the pager setup or the paging calls. Please fix the name so it says what the value is. Behaviour must stay exactly the same: 30 items per request and the same offscreen page limit.

WordCardActivity declares `val PRE_PAGE = 30`. It uses the value in three places: as `viewPager.offscreenPageLimit`, and as the `preItem` argument in both the first-load call and the later load-more call, which also pass `currentApiPage` and `isFirstLoad`. The comment above the offscreen limit says the value matches the API page size, so the intent is "items per page". "PRE" is a typo for "PER", and it makes the value easy to mistake for something about the previous page. I'll rename the property to `PER_PAGE` and update all three uses.

I'll leave the `preItem` parameter name alone. It probably has the same typo, but it belongs to whatever method these calls go to, and renaming it would reach beyond this file. It needs a separate look. The property is a public `val` on the activity, so I still need to search the project for other references to `PRE_PAGE` before I finish, even though I expect none. This is a pure rename, so no new test is needed. A successful compile and unchanged paging behaviour, 30 items per request with a limit of 30, are enough to confirm it.